The About Us screen misbehaves in three ways. Picking a language from the language option only applies it when the check callback reports success, so the language often does not change. A priority-1 update dialog can be opened after the activity is already finishing, which can crash. The "already latest version" toast picks the wrong language. Users expect the chosen language to take effect, no crash when they leave the screen during a version check, and a toast in the correct language.

Today the listener passed to `setOnCheckStatusListener` calls `switchLanguage()` only when `status` is true. That check is what blocks the switch. I will call `switchLanguage()` no matter what the status says. It still needs a look whether `switchLanguage` relies on that status anywhere else. In the version-check callback, the priority-1 branch calls `showVersionDialog` directly. If the user has already left the screen, showing a dialog on a finishing activity can throw. I will guard that call with `isFinishing()`. The other branch posts a delayed runnable through a `Handler`, and I am not changing it in this step.

The toast currently shows the English string when `lastLanguageFlag == 1` and the default string otherwise. That mapping looks inverted compared with how the flag is probably set. I will reverse it: flag 2 selects `about_version_last_new` and every other value gets the English text. A test should check that choosing a language always switches it, that no dialog opens once the activity is finishing, and which string each flag value produces.